The title screen's spam-filter readiness notice misreports the shortage of learned normal (non-spam) messages. It compares and reports the normal-mail word count instead of the normal-mail message count, so the "通常メール学習件数" line is wrong. It should reflect how many normal messages have actually been learned.

In ShowTitleAction, the block that builds the info string checks several learning statistics from st. The spam message check uses getBadMessageCount() against 100, which is correct. The normal-mail message check, whose text says 学習件数 (number of learned items), instead uses getGoodWordCount(). Word counts grow much faster than message counts, so this line probably disappears too early or shows a shortfall unrelated to messages. The fix is to use getGoodMessageCount() in both the condition and the computed shortfall, mirroring the bad-message check.

I leave the word-count checks alone. The bad-word check against 3000 already uses getBadWordCount(), and I change nothing else in that block. It is worth confirming that the statistics object really exposes getGoodMessageCount(). A test should pin down that a good-message count below 100 yields "(100 - count)件不足", whatever the good-word count is, and that a count of 100 or more omits the line.